This module's GlobalConfiguration no longer compiles against the ConfigModule interface. Its fragment, app and activity lifecycle hooks are still overrides under singular names that the interface now spells in the plural. The module should build again, with its behaviour unchanged.

Right now this GlobalConfiguration overrides injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle, all marked @Override. Since ConfigModule now names these hooks in the plural, the annotations fail and the module won't build. The other modules' GlobalConfiguration classes are being brought into line the same way, some of them from single-letter method names or the List<FragmentManager.m> parameter type. Here the parameter types already read as FragmentLifecycleCallbacks, AppLifecycles and ActivityLifecycleCallbacks, so only the names need to change. I'll rename them to injectFragmentLifecycles, injectAppLifecycles and injectActivityLifecycles rather than put back the old names, which would break every module that has already moved over.

The bodies stay as they are. The app hook still adds one AppLifecyclesImpl per call, and the fragment and activity hooks still leave their lists untouched. I still need to check that nothing calls these methods directly by their old names. A build of the module is the real test. Beyond that, a check could pin down that injectAppLifecycles appends exactly one AppLifecyclesImpl and that the other two leave their lists unchanged.